Some parameter names in the resource-move code mislead readers. The background task's varargs parameter shares its name with the `m_strPath` field. The file-size check's expected-length parameter is named like a chunk-size constant and needs a comment to explain it. Clearer names are wanted, with no change in behaviour.

Right now `doInBackground` declares its varargs as `m_strPath`, which shadows the field of the same name. The body reads `this.m_strPath[0]` and `[1]`, so it works, but it looks as if the arguments are being used. I'll rename the parameter to `params`. Before doing so, I still need to check that nothing in the body uses an unqualified `m_strPath`, because after the rename that would quietly start meaning the field.

`chkObbSize` takes `GET_SIZE`. That name reads like a constant, and the doc comment has to warn that it is the expected length, not a chunk size. Renaming it to `size` lets me shorten the comment to what matters: size is the expected length, an empty path passes, and pressing OK on a mismatch deletes the file. The comparison against `file.length()` only swaps the name.

Other files get the same kind of clean-up, such as `i`/`j` in the add-on drawing code. This is purely a readability change, so no logic should move. Compiling the project and running the existing move and size-check paths should be enough to confirm that.